The messaging registration provider's token method is called `getToken`, but it asynchronously fetches a token and delivers it through a callback, not a simple getter. Rename it to `fetchToken` so callers such as MainViewModel read accurately, and update every call site.

In MainViewModel, the opt-in flow runs on the io dispatcher. For a CIAM login it takes the username from authManager.userInfo. Otherwise it takes stored credentials from authRepository, and skips registration when there are none. In both cases it calls messagingRegistrationProvider.getToken with a lambda that passes the token to notificationCampaignProvider.optIn. The name getToken reads like a synchronous property access, yet the method hands the token back later through a callback. The new name, fetchToken, makes that asynchronous retrieval clear at the call site.

I'm renaming the interface method and its implementations rather than adding an alias, so only one name stays in use. The callback signature and the two branches keep their current behaviour. Other callers of getToken across the project still need a look, and any mocks or fakes in tests need renaming too. Tests should pin that each branch still passes the fetched token to optIn, along with the username or the credentials.